Analytics leaves things behind when it is replaced or shut down. Calling init again swaps in a new instance, but the old one keeps its work queue and its open file buffer, and with anything other than an Application context only its heartbeat stops. shutdown() closes the buffer while tracked events may still be queued for writing, so those events can be lost or fail. Any track call after shutdown throws instead of being ignored, and the client-config receiver stays registered. Shutdown and re-init should finish pending writes, release the buffer, and never crash later callers.

Today shutdown() closes the rotating file buffer on the calling thread, then calls workQ.shutdown() and cancels the periodic upload. Every track path hands its work to workQ, and that work ends in buffer.add. So any data frame still waiting in the queue runs against a buffer that is already closed, and only then does the queue stop taking work. After shutdown, the next track goes to workQ.submit, which throws RejectedExecutionException straight into the caller. The instance also stays in the static field, so getInstance keeps returning this dead object. shutdown also never unregisters clientConfigUpdateReceiver from the local broadcast manager.

init has a related gap. When an instance already exists, it stops the heartbeat and, only for an Application context, removes the lifetime hooks and the receiver. The old buffer and the old work queue are never touched, so each re-init leaks an open buffer and an executor thread.

My plan is one private helper, used by both shutdown and init, that closes the buffer and then stops the queue. The key point is ordering. Instead of closing the buffer directly, the helper posts the close as a task on workQ and then calls workQ.shutdown(). The executor runs one task at a time in submission order, so every pending add finishes before the close runs. shutdown() still lets already-accepted tasks run and only refuses new ones, so the close task is not dropped. I don't want awaitTermination here, because shutdown and init are probably called on the main thread and should not block on disk I/O. If the queue is already shut down, for example after a second shutdown or an init following a shutdown, posting the close throws RejectedExecutionException. I catch that and log it; calling workQ.shutdown() again is harmless. In track I wrap the submit in the same catch and drop the frame with a warning, since telemetry after shutdown has nowhere to go.

shutdown also gets a localBroadcastManager.unregisterReceiver(clientConfigUpdateReceiver) call. In init, the Application branch already unregisters that receiver, so an init after an explicit shutdown unregisters it a second time. I believe LocalBroadcastManager ignores unknown receivers, but that is worth confirming. The comment in init about non-Application contexts needs rewording, because the heartbeat is no longer the only thing stopped: the hooks and receiver stay registered, but the buffer and queue are now released in every case.

One thing I still need to check: in init the new buffer is built on the same internal storage path before the old buffer's close runs asynchronously on the old queue. For a short window two buffer objects may point at the same files. I need to confirm the rotating buffer tolerates that, or whether the final write and close of the old buffer can conflict with the new one.

Tests should cover the following. Events tracked right before shutdown end up in the buffer before it is closed. track after shutdown does not throw. Calling shutdown twice is fine. A second init closes the previous buffer and stops its executor, whatever kind of context is passed. After shutdown the config receiver no longer receives broadcasts.